Several GameCanvas fields have misleading names. The selected menu entry lives in `comboCount5`, and the current menu screen lives in `mode`. Tests and maintainers reading them cannot tell what they hold. Rename these fields to describe their meaning, with no change in behaviour, and update the tests that read them.

StartTest goes to the main menu and checks the items. It moves the cursor with DOWN/UP and asserts the position through `GameCanvas.comboCount5`. It then waits for the records screen and back using `GameCanvas.mode == 7` and `== 0`. Those names hide the meaning. `comboCount5` is really the menu's selected index, and `mode` is the menu screen number. In the same sweep, `dropLevel` is the application state, `levelIndex` holds screen flags, and `cellSize` is the number of visible rows. I am renaming them to `selectedItem`, `menuScreen`, `appState`, `screenFlags` and `visibleRows`, rather than adding comments to the old names.

Any field reference left stale fails to compile. Reflective accesses like `setField("visibleRows", ...)` or `field("currentPiece")` fail only at run time, so MenuTest, SoundTest and OnlineScoresTest have to be updated too. OnlineScoresTest also moves from `game.canvas` to `game.activeDialog`. StartTest's expected values stay the same: item order, selection 0 then 2, screens 7 and 0. So the test pins down that the rename changes no behaviour.